The info dialog does not match its layout. It inflates a generic notice-dialog binding and reaches for infoText, closeButton and actionButton, but the dialog's real layout, home_info_dialog_fragment, names its views differently. The dialog should inflate that layout and bind to its actual views. The underlined text, the prefix styling, close-to-dismiss and tap-to-open-the-regular-screen should all keep working.

Right now onCreateView builds the view through AbstractNoticeDialogBinding.inflate. onViewCreated then styles infoText, wires closeButton to dismiss(), and has actionButton open NavigationUtility.openRegularScreen unless the activity is finishing. Those names come from the generic binding class, not from the layout this dialog is meant to show. Other screens have the same mismatch with their bound views, for example toolbars exposing icon and titleText and home toolbar views like tvProgressMessage and progressBar. So the fix is to follow each layout's real ids rather than rename the layouts to match stale code.

I'll inflate R.layout.home_info_dialog_fragment through DataBindingUtil.inflate with a null parent and attachToParent set to false. I'll keep the field typed as AbstractNoticeDialogBinding, which probably needs checking against what that layout generates. The view with the underlined spannable and the prefix style becomes contentText. closeText dismisses the dialog. There is no separate action view, so contentText also takes the navigation click, and the isFinishing guard stays.

A test should check that tapping closeText dismisses the dialog. It should check that tapping contentText opens the regular screen and does nothing while the activity is finishing. It should also check that the underline covers the first occurrence of spannableString.